Anonymous users cannot get a token at all: fetchToken currently fails with NotAuthenticatedException when the account has no token, so requests needing a token break for logged-out users. They should instead get the device's anonymous session token from the started kit that handles token refresh.

Right now RTILabContext.fetchToken takes the first account event and, when it has no TokenState, returns a NotAuthenticatedException error. I want that branch to produce an anonymous token instead. The kit that can mint one is whichever registered RTILabKit implements TokenRefresher (the OVP kit's anonymous login), so RTILabSDK needs a package-level way to find it among kits.values(). I wrap the lookup in Single.fromCallable so it runs at subscription time and reflects the kits started by then. If none is started, it throws NotAuthenticatedException. That keeps the old failure for the case where no anonymous session can exist.

The context then zips deviceId() with getAnonymousToken. It caches the resulting state and hands the cached one back unless it equals the previous, stale state. A test should check three things: with no refresher kit the result is NotAuthenticatedException; the first refresher-implementing kit found is the one returned; and a stale previous token triggers a fresh fetch.